Several methods in the Twitter form class still carry small stylistic leftovers. A qualified `Twitter.this` reference appears where plain `this` would do, and a few locals exist only to be passed or returned on the very next line. They add noise without adding meaning. I want these spots tidied so the class reads more cleanly, with behaviour left exactly as it is.

In addToFormEnvironment the log arguments read the environment through Twitter.this.form$Mnenvironment. The next statement puts into the same map through this.form$Mnenvironment. Both refer to the same instance, so the qualified form only suggests an inner-class context that isn't there. I'll use this for both. Three other places hold a value in a local only to use it once right after. In processException, messageGetter goes straight into Scheme.applyToArgs.apply1. In the event dispatch path, handlerArgs from LList.makeList(args, 0) goes straight into Scheme.apply.apply2. The symbol-building method stores the result of misc.string$To$Symbol only to return it. I'll inline each one.

Inlining keeps the evaluation order the same. The processException and event dispatch expressions still run inside the same try block, so whatever they throw is still caught by the same catch that rethrows or handles it. The return type of the symbol method doesn't change; it still returns what string$To$Symbol gives back. No other code depends on these locals, so nothing else needs to change. There's no new behaviour to test. What existing coverage should confirm is that environment logging and insertion still target the same map, that exception messages are still extracted, and that event handlers still get their argument list and return true on success.